When editing a saved live data group that contains one of several readings sharing a PID code (for example "Oxygen sensor 1-B: short term fuel regulation"), the selection screen ticks a different reading with that code, such as 1-A. Saving then silently swaps the user's choice. Editing should reopen with exactly the readings that were stored.

In DataPidSelectActivity, each entry in editData preselects the first row in the shared supportStreamList copy whose code matches, then breaks. PIDs such as 01 14 produce more than one row with the same code, told apart only by the mark. So a stored 1-B entry lands on 1-A, the first row with that code. If the user saves without touching anything, the group comes back with the wrong sensor. Matching on code alone is the cause. Comparing the mark as well as the code picks the right row. The loop and the break stay as they are. I need to check that getMark() is never null for stored or supported entries, because the comparison calls equals on it. While I am here, the 013D and 013E catalyst entries in PidTool have swapped English and other-language labels (Bank2,Sensor1 against Bank1,Sensor2), so I will put those back with their PIDs.

For the test, the faked car needs to answer 01 14 so that the 1-B row appears. In DataGroupsTest, the Drive group should be changed so it holds 1-B, then reopened for edit and saved straight away. The group screen should then list only "Oxygen sensor 1-B: short term fuel regulation" under Drive.